The networking setup that builds the shared HTTP client and image loader is written against library types and members with unclear short names (single letters such as `t`, `w`, `a_2` and calls like `a(...)` and `b(...)`). Nobody can tell at a glance which setting is a timeout, which call adds an interceptor, or what logging level is chosen. The code should read in terms of the OkHttp and Picasso public APIs, with the same behaviour as today: 60-second timeouts, the auth header added before logging, logging configured as before, and one client shared by the API and the image loader.

Right now the constructor of `RennetorClient` creates a logging interceptor of type `d.b.a_2` and sets a level from an unclear constant. It builds a `w.a_2` builder and calls `a(60, SECONDS)` and `b(60, SECONDS)`, then `a(...)` twice to register `AuthInterceptor` and the logger in that order, and `a()` to get the client. That client backs Retrofit and, through a `com.b.a.a_2` downloader, a Picasso-style `t` instance. These are, probably, the OkHttp builder, its connect and read timeouts, `addInterceptor`, and the Picasso builder and OkHttp3 downloader. Because the names say nothing, every reader has to reverse-map each call.

I will rewrite it with the real names: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `addInterceptor` for the auth interceptor and then the logger, `HttpLoggingInterceptor` with `Level.NONE`, and `Picasso.Builder` with `OkHttp3Downloader` and `build()`. Picasso is built as before, with only its downloader set. The hand-written block that checks the builder's downloader field and throws "Downloader already set." goes away in favour of `downloader(...)`. The code could keep poking builder fields directly, but that ties us to internals, and on a freshly made builder the field is always unset, so the throwing branch never ran. I believe the library setter makes a similar check itself, but that still needs a look.

The ordering matters. `AuthInterceptor` must stay ahead of the logger so anything logged shows the `X-Authorization` header. The field keeps the name `picasso`, but its type becomes `Picasso`. Callers must compile against that. At least one dialog reads an `imageLoader` member from the client, so how it resolves still needs a look. `UpdaterClient`, `AuthInterceptor`, `LogTree` and the image-loading views use the same short names and have to move to the real API too, or the types will no longer match.

A test should pin down the built client:
- connect and read timeouts of 60 seconds
- exactly two application interceptors, with `AuthInterceptor` first and a logger at `NONE` second
- Retrofit and Picasso using that same client instance
- a Picasso instance that is non-null after construction